The logging helper `Log2` in `bt.util` has a name that says nothing about what it does, so readers of the many tasks and parsers that call it cannot tell its behaviour from the call site. The aim is to give it a descriptive name across the codebase, with every call compiling and logging the same as before.

OpenFileTask opens a file through FatFileSystem and logs the whole returned byte array under the "FatFileSystem" tag through `Log2.info`. Then it posts the data to the DataCallback. The problem is only the helper's name. The class is used the same way in MountTask, StopTask, DispatchTask, MatchVersionTask, ResponseTypeRouter and ResponseParser, through its info, debug, warn and error methods. I am renaming the class to `PrefixedLog`, which describes it better, and keeping the same method names and signatures, so each call site needs only its import and its qualifier changed.

I could have added a second class and left `Log2` as a forwarding alias. That keeps two names for one thing, so a full rename is cleaner. Any caller I miss will fail to compile, so the compiler finds all of them for me. There are more files than these, and I still need to look for leftover uses, including any outside `bt.util`. A test should pin down that behaviour is unchanged: the same tags and message text, and the callback still receives the bytes of the opened file.